The command screen's cancel dialog still relies on a small helper in the util.ffmpeg package for its shared execution-id counter, and that package is being dropped. The cancel button must keep compiling and must keep stopping the running FFmpeg job the same way.

Today onClick reads its AtomicLong from TaskCounter.executionIdCounter. It then asks the native binding to cancel with Config.nativeFFmpegCancel(0L), before the dialog closes and the command screen finishes. Other listeners, such as the split one, are dropping their util.ffmpeg imports as well, so TaskCounter is going away. This listener would then no longer compile.

I could keep a thin TaskCounter shim that forwards to the new holder. That would leave a dead package behind, so I point the listener straight at the AtomicLong in d.c.a.c_2.a instead. The name is unclear, so I still need to confirm two things: that the field really is an AtomicLong, and that it is the same instance the execution code uses. A second counter would silently break the cancel bookkeeping.

I leave the rest of onClick alone, including the 0L cancel id. A test should check two things: that cancel still calls the native cancel with 0L, and that the counter the listener reads is the one the running command uses.